Two test classes each carry their own private helper for clicking a view by its resource id name, and they have drifted apart. The one in the settings tests drains the main looper after the click. The one in the screens tests does not. On top of that, the restore test repeats the same click-restore, confirm-dialog, idle sequence twice, word for word. We want one shared click helper that always leaves the UI settled, and a restore test that reads as two scenarios rather than copy-pasted steps.

Right now SettingsTest has a private static click(Activity, String). It resolves the id through FuchsiaResources.getID(id, "id", activity), performs the click, and then idles the main Looper's shadow. ScreensTest has a private click with the same first part but no idle. Any screen test whose click posts work to the main thread can therefore assert before that work has run. The duplication is also why the two copies could diverge in the first place.

I'll make the ScreensTest version package-visible and add the Looper idle to it, which needs the android.os.Looper import there. SettingsTest can then drop its own copy, statically import ScreensTest.click, and stop importing FuchsiaResources. I'm keeping the idle inside click rather than leaving it to callers, because every existing caller that needed it was already getting it, and forgetting it is exactly the failure I want to rule out. Putting the helper in ScreensTest instead of a new utility class keeps the change small.

In restoreCopiesTheBackupBack, the sequence of click "wa_go_restore", press the alert dialog's positive button, then idle appears twice. I'll fold it into a private restore(GoBackup) helper. That helper still needs its own idle after the dialog button, because the idle inside click only covers the click itself, not the confirmation. The test's assertions stay the same: first the "No backup in '/WhatsApp X'!" toast, then a restored settings.xml of length 10, then the tips text. Probably some screen tests were passing only because they didn't depend on posted work. Those tests still need a look to confirm the extra idle doesn't change their outcomes.